The Dart side of the Google sign-in plugin has no Android API to call on the plugin's method channel for authorizing scopes, clearing an authorization token, revoking access or fetching the signed-in credential. Those calls need real answers, both results and errors, so that Dart sign-in flows work on Android.

Right now GoogleSignInConstants only hands implementing classes the ChannelHandlers singleton as a constant. It declares no operations, so nothing ties the result handler's sign-in work to the channel. I'm turning it into the channel-facing API with four methods: authorize, clearAuthorizationToken, revokeAccess and getCredential. Each one takes the ad.h_2 reply callback rather than returning a value, because the authorize answer only arrives later as an activity result with request code 53294, and the others finish through task listeners. I'm keeping the shared channelHandler constant so existing implementers keep it.

Other pieces have to change along with this. ChannelHandlers needs a setUpChannel that dispatches by method name and sends notImplemented for anything else. It maps a Unit answer to a null success and a failure to an error carrying its code and message. Passing a null API should clear the handler. GoogleSignInResultHandler has to implement all four methods. Tests should check that authorize returns the access token, the granted scopes and the server auth code after consent, and that a cancelled consent comes back as an error.